When a preset holds a locked component whose read-only content cannot be read, saving it escapes the serializer as a raw error rather than a PresetException. Saving should fail cleanly as a preset error, so callers can handle it like any other save failure.

PresetSerializer wraps its writing in a catch of Exception and rethrows a PresetException carrying only the original message. A locked component whose internal_readonly data came in corrupted, like the "AAAA" case the test already builds, loads with a "Corrupted" summary. It probably cannot be re-encoded on save, and that step appears to fail with a LinkageError rather than an Exception. A LinkageError passes straight through the catch and reaches the caller as an Error.

I want to widen the existing catch to Exception | LinkageError. Catching Throwable or Error would also swallow things like OutOfMemoryError, which should not become a preset error. Because it is the same catch block, the message-only wrapping stays unchanged. I still need to check what the re-encoding path actually throws. In PresetTest, the locked-preset case should assert that writing its root module throws PresetException.